The load-more event cannot be created with any values. It has no constructor or setters, so every field, including the offset, stays at zero. A list screen needs to post it with its own hash code, the type of item being loaded and the offset, so that detail pages can fetch more items and subscribers can tell which screen asked. Every hash accessor subscribers read should give that same screen hash.

Today LoadMoreEvent holds six int fields: hashCode, offset, sourceHashCode, requestHash, requesterHash and targetId. Each carries @Expose and @SerializedName, and the class has only getters. Nothing can set these fields except a Gson deserializer. This event probably travels on an in-process bus rather than through JSON, so every instance carries zeros. Subscribers read different hash accessors (getSourceHashCode, getRequestHash, getRequesterHash, getTargetId), but all of them mean the hash of the requesting list screen. I will keep one hashCode field plus itemHttpType and offset, all set in a constructor. The four alias getters will return hashCode, so existing subscribers still compile and can never see mismatched values. I could keep separate fields and add setters instead, but then posters could set one hash and forget the others, which would break the match in some subscribers. The Gson annotations and imports go away, in line with the other event classes getting the same treatment.

Every place that posts the event has to switch to the new constructor. Subscribers that need the item type can read getItemHttpType, and I still need to check which ones should. A test should build the event and confirm that all five hash getters return the given hash, and that the offset and item type come back unchanged, including a null type.